The hub test confirms that the track button sends action number 4, but it never checks that the other hub buttons leave that extra unset. A stray action number on another screen's intent would go unnoticed. The test should pin down both cases.

Right now the loop in StartTest clicks each entry in `buttons`. For each one it checks that the started intent targets the matching `screens` class, builds that screen and confirms it is not finishing. After the loop it clicks `main_track_btn` a second time and reads `action_num` from that one intent. So only the track intent's extra is checked, and the extra is never looked at on the intents the loop already has.

I'll move the check into the loop, on the intent already captured there. It will expect 4 for the first button and -1, meaning absent, for every other button. The first button is probably the track button, given the old separate check; I should confirm the order of `buttons`. This drops the extra click and makes every hub button's `action_num` part of the assertion. The default of -1 in `getIntExtra` stands for "not sent".